Sharing the app's download link fails when it is started from a context that is not an Activity: the chooser never opens, and the user only gets the generic error message. Separately, the export helpers leave a file stream open whenever compressing a bitmap or writing the buffer fails partway. Sharing should work from any context, and file handles should always be released.

In ExportUtils, the share path builds an intent, grants read permission and calls context.startActivity on Intent.createChooser(...). The chooser is a new intent, so a NEW_TASK flag on the inner intent would not carry over to it. From an Application or Service context, Android refuses to start it without FLAG_ACTIVITY_NEW_TASK. The surrounding catch turns that refusal into the same message it shows for every other failure. The smallest fix is to add NEW_TASK to the chooser itself. Checking for an Activity and branching would add a path for no real benefit.

The bitmap export opens a FileOutputStream in a plain try, and the byte-buffer writer opens one before write and close. If compress or write throws, neither reaches close, so the stream leaks until it is garbage-collected. Try-with-resources fixes both. In the bitmap block the explicit flush and close can stay, because closing twice is harmless. In the buffer writer the IOException still reaches the existing catch. A test should start the share from an application context and assert that the chooser launches with the new-task flag. It should also confirm that writing to a path that cannot be opened still ends in that catch.